The fill view class builds many throwaway strings that go nowhere. The startup, replay, group selection, fit, fill, matrix update, tap and teardown paths each assemble a text message, such as "fill: scaledDuration=…", and then drop it. Nothing is logged, so this is dead work. Some of it sits on hot paths like matrix updates during pan and zoom and every fill animation, which means extra allocation and garbage for no benefit. It also clutters the code. These leftovers should go, and the view's visible behaviour must stay exactly the same.

Throughout this view I see statements that create a StringBuilder, append a label and a value, and throw the result away. They sit in the setup after setBounds, in playNext, at the end of group selection, in onBestFitLoaded, doDestroy, the fill path, onMatrixChanged, onFitMatrix and onTap. None of them is passed to a logger or stored. The only thing each one does is allocate a builder and format the appended value, calling toString on an object such as a Matrix, a RectF, the HandlerThread, a PointF or a group, or formatting a primitive directly.

The cost matters most in onMatrixChanged, which runs for every matrix change while the user pans or zooms. It also matters in the fill code, which formats changeRect, scaledDuration and progress on every tap that fills an area. Formatting a Matrix allocates a fair amount, and doing that on the main thread during gestures invites GC pauses for nothing. The rest are cold paths, but they are equally useless and make the methods harder to read.

One alternative is to turn these into real debug logging behind a flag. I'm not doing that. They have never produced output, so adding logging would be new behaviour and not the cleanup this needs. If diagnostics are wanted later, they can be added on purpose with a proper tag. Deleting them outright is the smallest change that can't alter what users see.

The main risk is hidden side effects. Appending an object calls its toString. For the Android framework types involved (Matrix, RectF, Rect, PointF, HandlerThread) that is pure formatting. For the group object passed to selectGroup, I still need to check its class's toString, in case it lazily computes or caches something. That is unlikely, but it's the one place removal could change state.

I also need to make sure no local goes unused. scaledDuration is still passed to setDuration. changeRect is still unioned with dotRect and rounded into the dirty rectangle. progress still feeds notifyProgress in the runOnMain lambda, and next still goes to selectGroup. pixelPerSp in onBestFitLoaded is probably used in the text size computation that follows, but I should confirm that so it doesn't become a dead local after its message goes. In doDestroy, the setInteractive(false) call and the rest of the teardown must stay in the same order. The same goes for the fillerThread creation after setBounds. While deleting, I'll tidy the blank lines left behind so the methods read cleanly. No other file needs to change, because these builders never escaped their methods.

A test can't easily observe allocations, so it should pin down behaviour. Replay via playNext should still finish immediately on an empty filledAreas and step through the areas otherwise. A fill should still report the same number, filled count and progress to the listener and invalidate the same dirty rectangle. onMatrixChanged should still skip the update when one is already pending. doDestroy should still disable interaction and make later postFiller calls no-ops. If existing tests cover these paths, they should pass unchanged.